On a slow mobile network, sign-in and the leave-application screens fail: the app gives up on requests that take more than half a second. It also builds a fresh Volley request queue on every screen open, so network threads pile up. Requests should survive slow answers and share one queue.

Several screens, among them ServicesActivity, AdapterLeaveapp and the status spinner in LeaveappActivity, call Volley.newRequestQueue each time they ask the server. Each of those queues starts its own network threads, and the threads never stop, so reopening a screen, as after a rotation, leaks more of them. The same screens set socketTimeout to 500 ms, which is too short for a mobile network. I switch these calls to MySingleton's shared queue, which LeaveappActivity already uses in places, and use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than picking a new fixed number.

In the test base I add requestQueueThreads, which counts live NetworkDispatcher threads, so a test can reopen ServicesActivity and check that the count stays the same. A second test sets SchoolServer.latencyMillis to 1500 and still expects the student to show. With answers that slow, waitFor's 400 iterations may run out too soon, so I raise the limit to 1000.